The schedule user list binding crashes with a null-pointer error when its list model is cleared or not yet set and a rebind runs, for example on a full invalidate. A null model should just leave the recycler view alone rather than crash the screen.

In executeBindings, when the 0x14 dirty bits are set, the binding calls listModelObject!!.ensureAdapter() and then sets recyclerView's adapter from listModelObject.scheduleAdapter. The comment above it assumes listModel is always non-null when those bits fire. That does not hold: per the comment, the bits fire for a new model or a full invalidate, and a full invalidate can probably run while no model has been assigned yet. In that case the !! throws.

The smallest fix is to wrap the ensureAdapter and setAdapter calls in a null check. The order stays the same, so ensureAdapter still runs before scheduleAdapter is read. I considered passing null to setAdapter when the model is absent, but skipping matches the intent and keeps whatever adapter is already attached. The comment needs updating to say a null listModel is skipped. A test should bind with a null listModel, force a full invalidate, and check that nothing throws. It should also check that a non-null model still gets its adapter attached after ensureAdapter.